The DAO implementations in app.memories, the anime vote DAO among them, hold their database as an opaque type, l1.n_2. They drive it through single-letter calls: b, c, l, i and k. Nobody reading AnimeVoteDaoImpl can tell which call opens a transaction, which marks it successful, which ends it, or which runs a query. The comments have to explain this in those same letters. I want these DAOs to use the standard Room database type and its named lifecycle methods. The transaction and query flow should then read plainly and match Room's documented behaviour. The behaviour itself must not change.

Right now AnimeVoteDaoImpl stores a field typed as l1.n_2 and takes that type in its constructor. Every write method follows the same fixed pattern. insert, update, deleteByUser and countByUser call b first. Then they call c before the work and l after it succeeds, and they call i inside finally. The statement-based methods also release their acquired statement in that same finally. The read path calls b and then k with a RoomSQLiteQuery, and it gets a Cursor back. The shape lines up one-to-one with Room's generated DAO code. b is the main-thread check, c begins a transaction, l sets it successful, i ends it, and k is query. It is the same code with unreadable names.

The cause is simply that type. It is unclear what n_2 is, and nothing in the class tells the reader. So I want to type the field and the constructor parameter as androidx.room.RoomDatabase and call assertNotMainThread, beginTransaction, setTransactionSuccessful, endTransaction and query by name. One option is to wrap n_2 in a small adapter class with readable method names. I don't want that, because it adds an extra layer that duplicates Room's API. The adapters these DAOs build are already Room types: EntityInsertionAdapter, SharedSQLiteStatement and RoomSQLiteQuery. Depending on RoomDatabase directly therefore keeps everything in one vocabulary.

The ordering has to stay exactly as it is. In update, deleteByUser and countByUser, assertNotMainThread runs before the statement is acquired and bound. beginTransaction comes only after binding, and endTransaction runs before release inside finally. In insert, both the assert and beginTransaction come before the try. setTransactionSuccessful has to stay on the normal-return path only, so an exception from insertAndReturnId or executeUpdateDelete skips it and rolls back. The comment in insert that explains this in terms of f and l should be rewritten in terms of the named calls. Null handling stays the same: bindNull or bindString for nombreElemento, and bindLong for puesto, mesEmision and anyoEmision at positions 1 to 3.

Other things have to move with this. The sibling DAOs also take n_2: UnreadMessageDaoImpl, NotificationDaoImpl, FollowDaoImpl, WaifuVoteDaoImpl and probably more. They should all switch in the same pass, with their l1.n_2 imports replaced by androidx.room.RoomDatabase. AnimeVoteInsertAdapter and the three query adapters receive appDatabase. Their constructors probably need to accept a RoomDatabase now, and that still needs a look. Whatever builds these DAOs, probably the app's database class, must pass a RoomDatabase instance. If it currently produces an n_2, I have to confirm that type is a RoomDatabase subclass or change it.

One edge case: if n_2 turns out not to be a RoomDatabase at all, the change won't compile. Everything that constructs these DAOs, and everything that calls into the adapter classes, needs to be checked. I should also make sure no caller relies on the public database field having the old type.

For tests, I'd use an in-memory Room database. Insert a RankingEntry, then confirm the returned id and that the spot query reads the row back. update should delete only rows that match puesto, mesEmision and anyoEmision. deleteByUser should remove only rows with mesEmision 0 for that name, and countByUser should remove every row with the name. Calling any of these on the main thread should throw. An insert whose adapter throws should leave no row behind, which pins down the rollback path.